The serializers for our device DTOs, starting with DeviceCurrentOperationDto, ask the encoder whether to encode a default without saying which property is being asked about. The same happens in the device snapshot, device QR, order QR and device photo serializers. Because the call carries only the descriptor, the format cannot decide element by element, and it may not match the composite encoder's real signature at all. Each nullable field should be checked against its own element position, so null fields are left out or written as the format asks, per property. Encoding of non-null values should not change.

In the write path of DeviceCurrentOperationDto$$serializer, each of the ten nullable fields, from deviceId at 0 to startedAt at 9, is guarded by a condition. The guard is writer.shouldEncodeElementDefault(descriptor) or-ed with a non-null check, and inside it encodeNullableSerializableElement runs with an explicit index and the matching Long or String serializer. The guard's first half gets only the descriptor. So whatever the format answers, it answers the same thing for every element. It cannot tell deviceId from startedAt. The composite encoder's shouldEncodeElementDefault probably takes a descriptor and an element index, and the single-argument form probably does not even resolve.

The fix is to pass each element's own index into the guard. It must be the same index already used in the encode call just below it, so deviceId gets 0, deviceClientId gets 1, and so on through startedAt at 9. I am not restructuring the guard or pulling the index into a loop. The per-field blocks are explicit on purpose: each one names its own serializer, so a loop would need a parallel table of serializers and gain nothing. The non-null half of each condition stays as it is, so a present value is always written. A null value is written only when the format says it wants that element's default.

The same single-argument call appears in DeviceSnapshotDto, DeviceQrDto, OrderQrDto and DevicePhotoDto, and I am fixing those together. OrderQrDto uses different local names, cmpEncoder and serialDescriptor, but the pattern is the same. The one real risk is an off-by-one mismatch between the index in the guard and the index in the encode call. If they drift apart, a format with per-element rules would decide about the wrong field. I am checking each pair by eye, and the larger classes such as DeviceSnapshotDto, which runs past index 10, need particular care. Other generated serializers in the project probably have the same shape and still need a look.

A test should encode a DeviceCurrentOperationDto with a mix of null and non-null fields. It should run once with defaults suppressed, checking that only the non-null keys appear, and once with defaults forced, checking that all ten keys appear, with null for the missing ones. A round trip should give back an equal object with the same fields null.